The new home-screen test needs to drive a walk through the real accelerometer path: register an accelerometer with the Robolectric sensor manager, then feed it step-shaped magnitudes in real time, the way the step detector reads them. The only code that does this today is private to the step detector test. That includes the step waveform, the sleep helper and the sensor plumbing. Copying it into the screen test would leave two versions of the same walk that could drift apart. The walk should be shared so both tests simulate steps identically, and the step detector test should keep its current behaviour.

Today StepDetectorTest owns three pieces of walking logic. The private step(valley, peak) builds the five magnitudes of one step: two rising samples, the peak, a midpoint, then the valley. The private pause(millis) wraps Thread.sleep and rethrows InterruptedException as IllegalStateException. The detector reads the wall clock, so the samples have to arrive in real time. The accelerometer test also does its own sensor setup. It fetches the SensorManager, takes its shadow, adds a ShadowSensor of TYPE_ACCELEROMETER, and then sends twelve steps of step(7f, 13f) with a 60 ms pause before each sample, built with SensorEventBuilder.

A home-screen test now needs exactly that walk, so the waveform and the sensor feeding should live somewhere both tests can reach. AppDriver is already the shared test helper, and it already has a sleep loop of its own inside its run-until polling. So I'll move step, pause, an addAccelerometer(app) and a walk(app, steps) there. Its polling loop can then call pause(10) instead of repeating the try/catch. I'm keeping adding the sensor and walking as two separate calls. The home test has to register the accelerometer before the activity launches and the counter starts listening, and only walk afterwards. So walk just looks up the default accelerometer and assumes the sensor is already there.

A broader walk helper with parameters was an option, but the only sensor-level caller walks with valley 7, peak 13 and 60 ms samples. So walk(app, steps) hard-codes those values, and the accelerometer test keeps its old inputs. The detector-level walk in StepDetectorTest stays a local helper, because it drives StepDetector.processData directly with its own valley, peak and timing. It now simply calls AppDriver.step and AppDriver.pause. The 3200 ms gap in the reset test also moves to AppDriver.pause.

Some things must not change. The event still carries the magnitude in the z value, with x and y at zero and timestamp 0. The 60 ms pause still comes before every sample, not after it, so timing against the detector's wall clock is the same. shadowOf(sensors) is now called on each send rather than cached. That should be fine because the shadow belongs to the manager, but it is worth keeping in mind. Once the helpers move, StepDetectorTest no longer needs the imports for shadowOf, Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager. It gains an import of com.dorvevo.app.xingzou.AppDriver, and AppDriver gains the matching sensor imports.

For verification, the existing assertions still have to pass unchanged. Twelve steps through the app give 12 today steps, a fresh StepDetector also reads 12, and the stored rows check out. The detector-level walks and the post-pause count must also stay the same. In the home-screen test, the same walk should update the run count to "12", the distance and calories, and the progress against a target of 20.